The search query listener implements a library interface and methods with one-letter names (h, a, b). This is unreadable and fails to compile against the library's real API. It should implement MaterialSearchView's query text listener under its real callback names, so that filtering on text change and on submit keeps working.

SearchQueryListener implements an interface called h from the materialsearchview package. It overrides a(String) and b(String), and each passes its string to activity.searchAdapter's filter. The type and method names say nothing about which callback is which. The library's public API is MaterialSearchView with its nested OnQueryTextListener, so I point the import and the implements clause there. I rename a to onQueryTextChange and b to onQueryTextSubmit, keeping the same bodies and the false return values. This matches my mapping for the visibility listeners, where j becomes MaterialSearchView.SearchViewListener and a and b become onSearchViewShown and onSearchViewClosed.

The one risk is getting the mapping backwards. Both bodies are identical, so a swap would not change behaviour, but the names should still be right. The activity that registers this listener probably needs a look too, to confirm it uses the library's real setter. The redundant toString() calls can stay. A test should check that typing text and submitting a query each call the adapter's filter with that string, and that both callbacks return false.